The Mystic Secrets HTML5 skin no longer lines up with the hook names its base class, PassThroughSkin, now declares. Its @Override methods do not match any inherited method, so the skin stops compiling. Even if it did compile, none of its container, paytable, info panel, text area or gamble customisations would run. Please bring the skin back into line with the current base class so it builds and applies the same layout, fonts and outlines it does today. The sibling Mystic Secrets skins and other decorators need the same treatment.

Today the skin extends PassThroughSkin and overrides a set of descriptively named hooks: decorateContainer, decoratePaytableEntry, decorateInfoPanel, decorateTextAreaB/C/D, decorateGambleDescriptor and decoratePaytable. Each one takes a descriptor plus a HandlerChain and returns a restyled descriptor. Examples are the clock and footer positions at y 735 and 725, the cleared-and-rebuilt bold Times New Roman symbol fonts, the console slots O and V moved to y 735, and setOutline(-1, null) on the three text areas. Because each method carries @Override, they all break as soon as the base class exposes these hooks under different names. The compiler reports every mismatch, not just the first.

The fix is to rename each override to the name the base class now uses and keep the signatures and bodies as they are. Overloading carries part of the mapping. The container, paytable-entry and info-panel hooks can all be named a, because their parameter types (ContainerDescriptor, PaytableEntry, InfoPanelBuilder) tell them apart. That does not work where parameter types repeat. The three text-area hooks all take a DynamicTextAreaDescriptor, so they need distinct names: b, c and d. The gamble and paytable hooks both take a Descriptor2, so they become g and k. The mapping has to be exact. If I swapped g and k, or c and d, it would still compile and nothing would fail loudly. The paytable restyling would then run the unchecked GambleRedBlackDescriptor cast, or the wrong text area would get a font.

I considered the alternative the code suggests: keep the old descriptive methods and add thin forwarding overrides. That would leave dead public methods that nothing in the chain calls. It would also double the surface that must stay in sync, so a straight rename is cleaner. The short names are not self-explanatory, so I keep the existing comments inside each method. One comment in the info panel hook still refers to decorateContainer by its old name. It is only prose and has no effect on behaviour.

The same rename has to land in MysticSecretsImprovedReadabilityDecorator, MysticSecretsDecoratorMobileAppPaytable, JustJewelsDeluxeDecorator and probably every other PassThroughSkin subclass. Otherwise the build stays broken. I still need to check whether anything calls these hooks directly by their old names rather than through the base class. Any such caller would need updating as well.

A test should pin the behaviour, not just the compile. Run each hook through the skin and assert the clock and console positions land at y 735. Check that the paytable entry ends up with exactly the five fonts after clearSymbols, and that text areas B, C and D get the -1 outline. Check that a non-PaytableDescriptor passed to the paytable hook comes back unchanged. Checking that the gamble hook still expects a GambleRedBlackDescriptor guards against a swapped name.